Tapping the right text or the back area of the CommonHead header crashes the app when no click listener has been registered for it. Screens that don't need those actions shouldn't have to register dummy listeners. An unhandled tap should just do nothing.

Right now the constructor attaches click listeners to rightTxt and back that call rClick.RightClick() and lClick.LeftClick() directly. Both fields start as null and are only assigned through setRightClick and setLeftClick. The comments even warn that a listener must be set first. So any screen that shows the header without calling those setters gets a NullPointerException on the first tap.

The fix belongs inside the two onClick handlers. Each handler checks its field for null and only calls through when a listener exists. Because the field is read at click time, a listener set later still takes effect. The other option is to create a default no-op implementation of each callback interface. That adds two anonymous classes for no benefit, and a null check keeps the fields' meaning clear. The comments should be reworded to say unhandled clicks are ignored. A test should pin down two things: tapping either view with no listener set does not throw, and after calling a setter, the tap reaches the registered callback.